In AuthDialogListener.onComplete, the local names `access_token` and `e` are hard to read. `access_token` is snake_case, and `e` looks like an exception name right beside the `e2` catch. The wanted outcome is clear camelCase names with no change in behaviour, in line with the naming cleanup across the Facebook feed code.

Right now onComplete reads the token and expiry from `activity.facebook` and stores them in the activity's prefs under "access_token_fb" and "access_expires", then commits. The local `access_token` breaks Java naming style, and the editor is named `e`. That single letter reads like an exception variable, and the later `catch(Exception e2)` makes the mix-up worse. I am renaming them to `accessToken` and `editor`. I am keeping `expires`, which already reads fine.

This is a pure rename. The preference keys must stay exactly the same, because other code probably reads "access_token_fb" and "access_expires". Renaming the keys would quietly log users out. I am leaving the toast try/catch and its `e2` alone so the change stays small. Nothing else depends on these locals, so no other code needs updating. A test only needs to confirm that onComplete still writes both keys with the facebook object's token and expiry values.